The report code refers to the font styles and the company configuration by old type names (FontSet, CompanyConfig). Other files now use different names for these. This page-header block has to follow those names so the project compiles and reads consistently across the reporting classes.

SheetBlock draws the sheet heading. One constructor takes the company configuration object and passes its getName() to the string-based constructor. The company title is rendered in a TextBlock with FontSet.heading, and the page number in a TextBlock with FontSet.detail, right aligned. In other files, TextBlock now takes a FontStyle in every constructor that is given a Rectangle or Dimension. The callers already use FontStyle.INDEX, FontStyle.TABLE and so on. So FontSet.heading and FontSet.detail will no longer fit here. The company configuration type is probably being renamed to CompanySettings at the same time.

This is a rename only. I switch the constructor parameter to CompanySettings and the two font references to FontStyle.heading and FontStyle.detail. Behaviour stays the same: the same name lookup, the same alignment, the same layout calls. I still need to check that CompanySettings exposes getName() and that FontStyle keeps the lowercase heading and detail members. I also need to check that every other caller of these types is updated. A test only has to confirm that the heading still renders the company name and the "n / total" page number with the same fonts.